Every Robolectric test that talks to the stub server repeats the same setup and teardown. It starts a StubServer on a free port, points ServerConfig.PROPERTY at it, and later clears the property and stops the server. This boilerplate is copied across many test classes, so it is easy to get wrong or let drift. Each test should get the stub server from one shared, reusable piece instead.

Today AddVideoViewModelTest keeps a StubServer field. In an @Before method it calls StubServer.start(0) and sets System property ServerConfig.PROPERTY to server.hostAndPort(). In an @After method it clears that property and calls server.stop(). MoreServiceActivityTest, VideoDetailActivityTest, LiveListFragmentTest, CommentActivityTest and others carry the same two methods word for word. A JUnit rule fits this lifecycle better than a shared base class. These tests already extend nothing, but a base class would still tie them to one hierarchy. A rule composes with @RunWith(RobolectricTestRunner.class), and it also guarantees teardown runs when a test fails.

So I'm writing a StubServerRule in the stubserver package. It does the start, property set, property clear and stop around each test. Every such test then declares it as a public final @Rule field. After that, the After and Before imports go unused in each file, and the ServerConfig import in most of them. Any test body that used the old server field must reach the server through the rule instead; for AddVideoViewModelTest that means checking how its tests register stub responses. The rule must clear the property even if stopping fails, so one test can't leak its address into the next. The converted tests passing unchanged is the main check.